Several UI and utility classes have accumulated small pieces of noise that clutter the code and trigger IDE or lint warnings. Examples include a stray double semicolon, throwaway temporaries and needless casts. The code should read cleanly without any change in behaviour, so real warnings stand out.

In LevelItemView, refreshValues builds the index string with a doubled semicolon. setPlayButtonEnabled copies the ternary result into a temporary int i by calling value.booleanValue() and only then passes it to setText. Neither form does anything useful. I'll drop the extra semicolon and pass the ternary straight to setText. Auto-unboxing of the Boolean keeps the same meaning. A null Boolean would still throw as it did before, because booleanValue() already threw on null. The !value branch that follows is untouched.

The same cleanup belongs elsewhere too. It covers redundant Map.Entry casts on typed iterators, a nested duplicate getActionBar null check, an unused SharedPreferences local, and cast chains around Math.round and alpha. The Math.round rewrite needs care: progress/total must still divide in float, or the percentage breaks. Tests should pin that the button text and enabled state still depend on value, and that the percentage result is unchanged.